In FileUtils2, the error paths that close a stream after an IOException each carry their own copy of a null check plus a try/catch that swallows the close failure. This duplication is noisy and easy to get wrong. The wanted outcome is that these cleanup paths use the project's shared quiet-close helper. Each method should still report failure the same way, returning -1 or null.

Right now the write helper catches IOException, prints the stack trace, and then, if fos is non-null, closes it inside a nested try whose IOException is ignored, then returns -1. The read helper does the same cleanup on fis before returning null. The two blocks are the same except for the variable. The project already has IoUtils in app.util. Its closeQuietly probably does exactly this null check and swallows the exception, but I should check that it accepts these stream types and tolerates null. If so, each block becomes a single call plus an import.

I'm not switching to try-with-resources. That would restructure both methods and could change when close happens on the success path. This is meant as a pure cleanup. Return values, the printStackTrace call and the happy-path close stay as they are. Tests should still pin down that a failed write returns -1 and a missing or unreadable file gives null without throwing, including the case where the stream was never opened.